BottomCommentViewModel doesn't compile against the current utility and socket APIs. It imports SocketManager directly and reads AppUtils.signInResult, and those no longer match what the project exposes. It needs to build again, and posting a comment should still stamp the signed-in user as the sender.

Right now postComment takes the signed-in user from AppUtils.signInResult, builds a CommentUserData from its userId and profile, and then posts a reaction reply, a comment, or nothing. The sign-in accessor on AppUtils is probably now called defaultSignInResult. Other call sites, like the photo detail screen's setUserImage, are moving their profile reads to that same accessor. The socket usage also needs to go through the SocketConnection type nested under SocketManager.

I'll alias the import as SocketManager rather than rename every use in the file. That keeps the body untouched and matches how the feed fragment handles the same import. postComment's logic stays the same: the sender is always overwritten, and the reactionId check still picks postReactionReply. A test should check that the posted data's from field carries the userId and profile of the default sign-in result. It should also check that a non-null reactionId still goes to postReactionReply. I still need to confirm that defaultSignInResult exposes userId and profile the way the old accessor did.